The stream picker that opens after choosing a quality still works with the old episode media type and the old stream-dialog host. The surrounding episode list code has moved to the shared media item type, and its view holder now owns playback. As a result, the quality pick dialog does not line up with the listener that creates it. Picking a stream from the dialog should keep doing what it does today. It should show the player chooser when the player-selection setting is 1, and otherwise play the chosen quality's URL straight away.

Right now StreamPickListener holds an EpisodeMedia item and reads a StreamAdapter.StreamDialogHost from its QualitySelectListener. When the player-selection setting is not 1, it calls the static StreamAdapter.StreamDialogHost.playStream with the URL of the picked QualityOption. QualitySelectListener is being moved to MediaItem, and its host becomes EpisodeAdapter.EpisodeViewHolder. Because of that, this listener's field type, its constructor parameter, and the local it reads from qualitySelectListener.host no longer match.

I plan to keep the class's shape and update only the types. The item field, the constructor argument and the local become MediaItem, and the host local becomes EpisodeAdapter.EpisodeViewHolder. The direct-play branch calls EpisodeAdapter.EpisodeViewHolder.startPlayback with the same host, item and URL. I could have kept the older host type and added a bridge to it, but that would leave two playback entry points for one flow. Following the holder that QualitySelectListener now uses keeps the single-quality path and the multi-quality path on the same call. The settings check goes through streamDialogHost.outer.config, so I need to confirm that EpisodeViewHolder exposes outer with that config. I also need to confirm that startPlayback takes a MediaItem and a URL in that order.

Edge cases stay as they are. The index i still selects from the same ArrayList order that QualitySelectListener used to build the labels. The bottom-sheet branch for selection 1 is unchanged apart from the host type. Other callers that build StreamPickListener probably need to pass a MediaItem now, so I should search for them. A test should check two things. With player selection not 1, picking position i plays streams.get(i).url for the given item. With selection 1, the chooser dialog is shown instead.